The detail screen binding and its sibling bindings still run on a separate in-house binding helper instead of the AndroidX data binding library. Their view lookup and dirty-flag reset should follow the library's contract, so the framework finds views and clears pending state through its normal lifecycle.

Today DetailFullBinding imports BindingPackage.BindingBase and fills its 79 slots through BindingBase.mapBindings(view, 79, null, viewIdMap). Its only flag reset is an override named clearDirtyFlags. If the class is to work as a ViewDataBinding, the framework calls executeBindings, not clearDirtyFlags, so the flags would never clear on the library's schedule. I will import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with a null DataBindingComponent first, then the view, the same 79, null includes and viewIdMap. I will rename the override to executeBindings and keep the synchronized reset of dirtyFlags to 0x0L. I keep the slot count and every cast as they are, so type mismatches still throw ClassCastException and null slots still pass.

This only holds together if DetailBaseBinding ends up extending ViewDataBinding, which still needs a check. Sibling bindings such as ButtonTextBinding, DetailScrollBinding and FragmentHome5Binding move the same way. Their mapBindings calls should be checked for a matching argument list, because some still omit the leading component argument. A test should inflate the layout, build the binding, and confirm that the slots resolve. It should also confirm that executeBindings leaves hasPendingBindings false until invalidateAll.